Building offers for a promo uses throwaway local variables like rank1, rank2 and multiplier2 that only copy getter results. They clutter the code and make it harder to read. The wanted outcome is a tidier construction path with the same behavior.

In the promo loop, when p.getMultiplier() returns 0 the code copies p.getRank() into rank1 and builds an Offer with the global multiplier. Otherwise it copies rank and multiplier into rank2 and multiplier2 and builds the Offer with those. The locals are used once each and add nothing. Their numbered names suggest they mean something different when they don't. I'll pass p.getRank() and p.getMultiplier() straight into the Offer constructor. I'll keep the if/else rather than fold it into a ternary, because the existing comment explains the zero-multiplier fallback against that structure and a ternary would hide it.

The getters are probably plain accessors, so calling them inline shouldn't change evaluation. That's worth a quick look to confirm they have no side effects. Related cleanups elsewhere inline similar single-use locals and rename countUrl to earningsUrl. A test should check that a zero multiplier still produces an Offer with the global multiplier, and a nonzero one keeps the promo's own rank and multiplier.